StorageDirs resolves the poster, workspace and workspaceTemp folders through an AppFilesDir method whose name, ʼ, is unreadable and unclear. The app's root folder should come from one clearly named place, so that posters and workspaces land in the same root as filters and other app data.

Right now getPosterDir, getWorkspaceDir and getWorkspaceTempDir each build their path from AppFilesDir.ʼ(context) plus a fixed suffix. getPosterDir always calls mkdirs, and the two workspace methods call it only when the folder does not exist yet. AppFilesDir is being rewritten as a small helper. Its getRootDir returns getExternalFilesDir(null) and falls back to getFilesDir when that is null. FilterCategoryStorage is moving to getRootDir as well. So the simplest fix is to point all three StorageDirs methods at getRootDir and leave the suffixes and mkdirs logic alone. I considered getPrivateDir, but the class comment puts workspace and posters under the root, not the private folder, so getPrivateDir is wrong here.

Other callers of the old method probably still need a look so that nothing keeps calling it. One edge case is the fallback. When external storage is unavailable, the folders end up under internal files. A test should check that each method returns root plus "/poster", "/workspace" or "/workspaceTemp", and that the folder exists afterwards.